The card tests skip two user-facing paths. Nothing checks that a hospital using SMS verification (350802) binds a social-security card only after the right code is entered. Nothing checks what the card centre shows either: the holder, the card status, the balances, the QR code, and the links to appointment, visit and top-up records. Nothing checks that it says "获取失败" for each piece it cannot fetch. Tests for both paths are wanted so a regression in either is caught. A test's first tap must also work even when an earlier test's tap was debounced.

The card tests cover binding through the card package and the case where a card has no file at the hospital. They never switch to a hospital whose bind form asks for an SMS code, and they never open the card centre. Binding with a code and the card centre are both reached from the home screen, and both depend on backend tables the fake backend already has: smsCodes, insuredInfos, mstBalances and patients.

For the SMS flow I start from 100001's home screen. It shows the outpatient side, and 350802 keeps that side. I open the hospital choice from the header's left view, pick 350802, and wait for the chooser to finish. Then I log in, which should land on 350802's own HomeTabActivity. The account has no cards to switch to yet, so tapping card_oper_layout should open the form for a social-security card. I type a phone number, tap the code button, and wait until the backend holds an smsCodes row for that phone. I read the real code from that row rather than hard-coding one. The test then makes three submits. With no code, the toast must read "验证码不能为空". With "000000", I wait for "验证码错误", since that answer comes back asynchronously. With the real code, a success screen must open and mention "社保卡", and CardManager's default card must become C00000003. That last check proves the binding reached the client's state, not just the screen.

For the card centre I log in as 130000 and tap card_msg_layout. The screen loads several pieces separately, so I wait until all three balances appear: "￥128.50", "￥1024.00" and "￥56.00". Then I assert the holder "张三", "ID：P130000000001" and "卡状态:有效", and I wait until img_card_center_qrcode has a drawable. Each menu entry must start the matching activity: AppointRecordActivity, SettlementRecordActivity and PrePaymentRecordActivity. It must also resolve through the package manager, which catches an activity that exists in code but is missing from the manifest.

The failure test removes the first row of insuredInfos and of mstBalances, and the patients row for card A00000001. Then the screen must show "获取失败" exactly three times, which I count by splitting the page text and expecting four parts. The status must read "卡状态:无效". Counting the messages, rather than just checking that one appears, makes sure every failed piece says so.

Running several tapping tests in one JVM exposes a problem with ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task to turn it back on. That post lives on the test's looper, which is thrown away when the test ends. If a test ends right after a tap, the next test starts with taps disabled, and its first tap is silently ignored. Idling the old looper cannot help because the looper is already gone. So killProcess, which already resets singletons and the chosen side, also sets the flag back to true by reflection. I update its comment to say so.

Edge cases: the chooser must finish before login, or login may still go to 100001's home. Each asynchronous toast and page text has to be waited for, not read once. I should still check that removing index 0 of insuredInfos and mstBalances really removes 130000's rows. That probably holds if each seed table has one row, but it needs a look.